Rotating the dynamic video list screen can bring it back empty: if nothing is staged in the shared resource holder when it is recreated, no list, scroll or pager behaviour appears. The recreated screen should show the same list. The video player should also free its resources when the screen is destroyed, not just pause.

Today initData reads ResourceHolder.INSTANCE.resource, and when that is null the adapter stays empty and no scroll or pager listener is set. The holder works as a handoff from the launching screen. QueryIconActivity clears it right after reading, and here it is probably consumed or cleared elsewhere, so a recreated instance finds nothing. Putting the list in the saved-state Bundle would need StkResourceBean to be Parcelable or Serializable, which still needs a look, and a large list is a poor fit there. Re-staging it in the holder risks feeding a later, unrelated launch. So I keep what mVideoAdapter.getData() returns through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance only when the holder is empty. A fresh handoff still wins. After process death both are null and the screen stays empty, as before. The cast is unchecked but matches what is stored.

In onDestroy, onVideoPause leaves the player holding its resources. I switch to release, which also runs on rotation. That should be fine if initView builds a fresh player for the new instance, which I still need to confirm. ShootPreviewActivity gets the same fix. Tests should rotate after a real handoff and check that the same items come back with listeners working, that a first launch with nothing staged stays empty, and that release is called on destroy.